The helper class used for API 29-only calls has unreadable member names. Callers such as the notifications callback and the firewall VPN service invoke `o0_2.w`, `o0_2.c` and `o0_2.s`, and nothing tells a reader what each call does. I want the class and its methods named after what they do, so role handling and VPN setup can be read and maintained without tracing into the helper. Behaviour must not change.

Today `NotificationsCallback` gets the `RoleManager` and asks `o0_2.w` whether the role is held. If it is not, it builds an intent with `o0_2.c` and launches it through `roleRequestLauncher`. The switch-reset path calls `o0_2.w` again only on API 29 and above, and otherwise unchecks `roleSwitch`. `FirewallVpn` calls `o0_2.s(builder)` under the same SDK check. The inline comments explain the intent, but the call sites do not. I plan to rename the class and give each method a name that states its job: a role-held check, a role-request intent builder (probably for the call-screening role) and a not-metered setter on the VPN builder. I keep these calls in a separate helper rather than inlining them. They use API 29 classes, and isolating them behind the `Build.VERSION` guards is probably why the helper exists.

This is a pure rename, so every import and call of `o0_2` across the project has to move together, including files I still need to check. `g0_2` in `FirewallVpn` is a different class and stays as it is. A test should pin down three things. The role request launches only when the check returns false. The switch is unchecked below Q or when the role is not held. The VPN builder is still marked not metered on Q and above.